Paid events from banner ads must keep being recorded as ad revenue now that the banner listener and the revenue logger live in different packages. The dispatcher's paid-event handler still points at the old locations, so it no longer matches the rest of the app.

When a banner reports a paid event, `onPaidEvent` casts `target` to `banner.BannerAdListener` and `argument` to `AppBannerView`. It takes the screen name from the context's activity, falling back to "AppBannerView" when the context is not an Activity. It then passes that name, the unit id, "banner" and the micros divided by 1e6 to `tracking.ImageLoader.logPaidEvent`. `MainDeferredTask` now builds its listeners from `ads.banner.BannerAdListener`, and the revenue logging sits in `loader.ImageLoader`, which writes one "AdRevenue" log line per event. A cast to the old type would fail against the new listeners, or would not compile if that class is gone.

I keep the fully qualified names this file already uses rather than adding imports. A generic name like `ImageLoader` could clash elsewhere. Only the two type references move: the activity fallback and the micros-to-units division stay the same.

I still need to look for other callers of `banner.*` or `tracking.ImageLoader`. A test should send a paid event of 1500000 micros and check that the log line shows value 1.5, format "banner", the unit id, and the "AppBannerView" fallback when the context is not an Activity.